When a signed-out user on the video health screen taps through the "please log in" dialog, they land on the appointment-registration login, which is not started with any purpose flag. Login prompts across the app should open a personal-center login that, after a successful login, returns the user to the screen they came from.

Today the dialog's positive button in VideoHealthSCActivity dismisses and starts com.valbeno.yygh.LoginActivity with a plain intent and no "flag" extra. Many other screens do the same: MainChannelActivity, MainDialogActivity, MainSetActivity, the doctor-online and health-video screens, and others. I could put a "2000" flag extra on every one of those intents. But that spreads a magic string across many sites and is easy to miss next time. Changing the default inside yygh.LoginActivity would probably alter the registration module's own flows, which I'd need to check first.

So I add a small PersonalCenterLoginActivity in the personalcenter package. It extends LoginActivity and sets flag "2000" only when the caller supplied none, so explicit flags are kept. Here I swap the import and the class in the dialog's intent. It still uses startActivity, so nothing expects a result. The new activity also needs a manifest entry. The HCMainActivityTest assertion on the started class name should expect com.valbeno.personalcenter.PersonalCenterLoginActivity.